Every SDK's dependency graph builds its own network stack against the identity server: the Moshi instance, the OkHttp client with host-selection, logging and header interceptors, and Retrofit at the base URL setting. The signature graphs share a server class that hands out only the signature API. These copies can drift apart. Each graph should get the same identity server client, configured in one place, and create its own API from it.

Today the signature graph creates a `SignatureServer`, declared at the bottom of this file. It creates Moshi eagerly and a lazily built `SignatureApi` from `NetworkModule` with the three interceptors and `provideBaseUrl()`. The deferred-signature graph reuses `SignatureServer`. `SdkComponentFactory` and the micropayment graph each repeat the same OkHttp and Retrofit wiring inline. I could widen `SignatureServer` so the others use it too, but it returns one specific API. A neutral `IdentityServerClient` in its own file, exposing `retrofit` and `moshi`, lets every graph call `create` with its own interface. So `SignatureServer` goes away, this graph calls `server.retrofit.create(SignatureApi::class.java)`, and the `app.inject2` imports move to the new file.

Moshi becomes lazy too, so nothing is built until the data source first needs it. Each graph still creates its own client instance, which matches today's one stack per graph. Tests should check that the signature data source gets a `SignatureApi` at the base URL with the same interceptors, and that the deferred graph, which also used `SignatureServer`, still compiles and resolves.